The confirm-email screen can crash in two ways. First, the delayed runnables that focus the code field and show the keyboard run after their post delay. If the user has left the screen by then, getActivity() returns null and the app crashes. Second, an IME action on the code field other than DONE arrives with a null KeyEvent, and the editor listener crashes when it reads that event. The screen should handle both cases quietly: no crash, and no change to normal behaviour.

There are three delayed runnables in ConfirmEmailFragment, and they share one body. Each calls otpInput.requestFocusFromTouch(), then getActivity().getSystemService(INPUT_METHOD_SERVICE), then showSoftInput. They run on a delay, so the fragment can be detached by the time one fires. getActivity() is then null and the call throws. I could cancel the posted callbacks in onDestroyView. That means tracking every runnable, and where they are posted still needs a look. The simpler choice is a guard at the top of each body that returns early when getActivity() is null. If the fragment is gone, skipping focus and the keyboard is the right result. Later I may pull the body into a helper, but for now I keep the three in step.

In the editor action listener, the condition is DONE OR (event is ACTION_DOWN and KEYCODE_ENTER). For IME actions such as NEXT or GO, event is null and the right-hand side dereferences it. I add an event != null check inside that branch so the null case falls through to the non-handled path. DONE still short-circuits first. The hardware Enter key, which sends a non-null event, behaves as before. The comment about dereferencing needs updating too. Tests should cover two things: onEditorAction with a non-DONE action and a null event returns without throwing, and running the runnables on a detached fragment does not crash.